When a quick slot is emptied, the slot panel keeps the old item selected. When an empty selection's slot is later filled, the new item is not picked up. The panel should follow the slot's real contents, and an emptied slot should not be usable.

Right now refreshSelection looks up the quick slot for hitState and updates selectedEntry only when both the looked-up item and the current selectedEntry are non-null. So an emptied slot leaves the stale entry in place, and its popup and quick use still act on an item that is gone. A slot that was empty before never takes the new item, because selectedEntry is null. Changing the guard to fire when either side is non-null covers both cases. The existing inequality check then assigns the new value, possibly null, and clears idle so the popup is timed again. I keep the inequality check instead of assigning unconditionally so idle is not reset on every refresh.

Once selectedEntry can become null, the quick-use case 0 is reachable with an empty selection. Slot 9 has no slotKeys entry, and the code after the guard probably indexes slotKeys by hitState. So I return early when selectedEntry is null and hitState is at or past slotKeys.length. Tests should cover emptying a selected slot, filling an empty one, and triggering quick use on an emptied slot 9.